The stop-station screen's fragment still depends on packages the rest of the app has moved away from. These include the old resource text and colour types, the old date-format helpers, the old view-binding helper and the old SydeLia navigation directions. Its dialog, inflation and pre-draw calls also go through methods with unclear one-letter names. The fragment needs to build against the same libraries its sibling screens now use, with the same behaviour: the confirm-specified dialog, the about-congestion menu, the list, the events and the original-route card scrolling. It also needs to stay readable and maintainable alongside them.

Today the fragment gets its binding from ViewExtKt.viewBinding. It builds the confirm-specified dialog through a builder class whose methods are called f, g, e, d and b. It inflates the message layout with ViewDataBinding.n and reads roots through a field named e. Labels are formatted with TextResource.fromResource and DateFormatExtKt.format, and colours use ColorResource. It reads view-model fields directly: listState, pageTypeFlow, listFlow, bannerChannel, events and isInitialLoading. Navigation goes through SydeLiaDirections. The sibling fragments already use the kirich1409 ViewBindingProperty, UiText and ColorValue, CommonUtils for dates and TimetableNavDirections. Because of that, this class is the one that keeps the retired packages alive and that nobody can read easily.

I want named, public APIs throughout. The binding delegate becomes ReflectionFragmentViewBindings.viewBindingFragment with SwitchSectionBinding and CreateMethod.BIND, which mirrors how the customer-edit and category-select fragments build theirs. The dialog becomes a MaterialAlertDialogBuilder with setTitle, setView, setPositiveButton, setNegativeButton and show. The message layout is inflated with DataBindingUtil.inflate, still with attachToParent false. The parent stays the fragment root only when that root is a ViewGroup, as the comment describes. Roots come from getRoot(). The pre-draw call becomes OneShotPreDrawListener.add. The ScrollToEndRunnable still depends on the sections layout having a measured width, and a one-shot pre-draw listener fits that need.

The text model changes shape as well as name. UiText.format takes the same string resources and arguments, and the departure time is formatted with CommonUtils.formatZonedDateTime using the MMdd_japanese_E_HHmm_colon pattern. The destination line stays null when there is no destination name. The confirm model is now set with setState rather than setUiModel, so the message layout's variable needs checking. The click listener becomes ConfirmDialogClickListener with the same fragment, station and list arguments. AboutTransportCongestionInputArg now takes only null and hasBusLocation. I should confirm that the dropped mask and trailing null were just default-parameter plumbing. The menu navigation returns TimetableNavDirections.ToAboutTransportCongestion. hasBusLocation is still read when the navigation runs, not when the menu is built.

Some of the wiring in onViewCreated moves. View-model state is read through getters: getListState, getInductionPageTypeFlow, getListFlow, getEvents and isInitialLoading().observe. The binding field names change to itemList and footerRow.sectionsLayout, so the layout XML and the generated binding must agree. The banner observer on bannerChannel gives way to a ScrollToIndexAction on getPageIndexEvent. The two hand-built coroutine launches, LoadOpenOriginalRouteCard and LoadStopLocations, become calls to loadIsOpenOriginalRouteCard and showOriginalRouteInductionDialogOrBannerIfNeed. That is the part I trust least. I need to check where stop locations get loaded now, probably in the view model's own init or list flow. I also need to check whether banner display is now covered by the induction helper. Both still run on every onViewCreated, as the comment promises.

Other pieces have to change alongside this. The view model has to expose those getters and the new flows. The confirm-dialog layout has to bind a state variable. The navigation graph has to generate TimetableNavDirections with ToAboutTransportCongestion. The input arg's getOperationColor has to return ColorValue. The old imports for DateTimePattern, TextResource and the viewbinding package should drop out of this file.

For tests, I would pin down several things. The confirm dialog shows the formatted departure time, the route arrow text and operation colour, and no destination line when the destination name is null. OK forwards the chosen station and list model, and cancel does nothing. The about-congestion item stays hidden with no list state and only shows when some result carries congestion. Navigating from it passes the current hasBusLocation. Recreating the view re-attaches the adapter and re-runs both loads. The footer sections layout ends up scrolled to its end after the first layout.